In FileUtils, the method that compares two files by relative path and file name names its joined paths pkbfFile1Path and pkbfFile2Path. The prefix is unclear and suggests a special file type the method does not handle. Readers need neutral names that say what the values hold.

The method returns false if any relative path or file name is null. Otherwise it joins each pair with appendPath and turns the results into URIs with pathToURIPath. The two intermediate strings are called pkbfFile1Path and pkbfFile2Path. Nothing in the method gives the "pkbf" prefix any meaning, so it implies a narrower purpose than the code has. I plan to rename them filePath1 and filePath2 so they match uri1 and uri2 and the numbered parameters. This fits the other clarity renames I am making in the project, which replace unclear names such as matchList2, errorText1 and numberTemp with descriptive ones.

The variables are local, so the rename touches only their declarations and the two pathToURIPath calls. The signature, the null check and the handling of absolute versus relative URIs stay as they are. Behaviour does not change, so I need no new test. The existing tests for this comparison should pass unchanged.